On the limits screen, a parameter whose current or limit amount is not a number crashes the fragment while its view is being built. Such bad data should be handled as gracefully as malformed JSON already is, so the screen still opens instead of taking the app down.

When the view is created, the fragment loops over the params array and calls addParameterRow for each entry, all inside a try that catches only JSONException. addParameterRow parses the current and limit amounts as numbers and computes current * 100 / limit as a float, cast to int. Its own doc comment already says that non-numeric amounts throw NumberFormatException and that the catch does not cover it. That unchecked exception escapes view creation and brings the fragment down.

The smallest fix is to catch NumberFormatException together with JSONException in that same catch. Both are bad-data failures that deserve the same printStackTrace treatment. I keep addParameterRow's signature unchanged and update its comment so it no longer claims the exception goes uncaught. One edge case remains: because the catch wraps the whole loop, rows after a bad one are skipped, just as with JSON errors today. A limit of 0 still gives Integer.MAX_VALUE or 0 and does not throw. A test should feed a non-numeric amount and check that view creation returns a view rather than throwing.